The tariff data layer still contains code copied from the shop layer, and it misbehaves. The existence check that decides between updating and inserting a tariff reads the Shop table. Synchronization and regenerate writes bind and read a ShopId identifier. Identity insert is switched on for the shop table. The id-since-last-update iterator maps a ShopId column. The insert-with-id statement lists TariffId as a column but gives it no value. Tariff reads, writes and synchronization should work only with tariff identifiers and the Tariff table. A failure in writeProductShopGroupToMainTariff should also undo its open transaction.

Reading through the file, many tariff paths still use shop names. The clearest one is getIsTariff. Its comment says tariffWrite uses it as an existence probe, and that any ESqlDbException is read as "no row". It selects LastUpdate from Shop where TariffId matches. Probably that either throws because Shop has no TariffId column, or it matches the wrong data. Either way the probe cannot tell whether a tariff exists, so writes that should be updates are likely to become inserts. Pointing it at the Tariff table is the core fix.

The insert paths have the same problem. insertTariffWithIdQuery names TariffId as the first column, but its VALUES list starts at :Name. Every value lands one column early, and the id is never bound. I'll add :TariffId at the front of the values. I haven't checked whether the caller appends anything after :Description, so I need to look at how this string is used before relying on it. In tariffWrite, the SYNCHRONIZATION branch and the regenerate branch both add a parameter named "ShopId", built from value.getFieldIdentifierValue("ShopId"). The statement they feed, insertTariffWithIdWithDateQuery, probably expects :TariffId. So the named parameter goes unbound and the record field is read under the wrong key. The non-regenerate branch next to it already uses TARIFF_ID, which shows the intended convention. Using that constant everywhere keeps the names in one place, rather than writing a new "TariffId" literal.

When voidSenderIdentifiers is set, the code runs "SET IDENTITY_INSERT shop ON" before inserting into Tariff. That switches explicit-id inserts on for the wrong table, so inserting an explicit TariffId would probably still be refused. Both occurrences need to name Tariff. I considered moving the prefix into a helper, but with only two short sites, fixing the text in place is smaller and easier to review.

readTariffIdSinceLastUpdateIterator builds its row converter with "ShopId" for both names. Its Javadoc even admits that consumers get whatever the converter yields for those names. With the query selecting TariffId, the converter probably finds no such column, or it labels the result wrongly for downstream code. I'll pass TARIFF_ID for both and rewrite the comment to say plainly that it maps TariffId.

writeProductShopGroupToMainTariff catches EDbNoneTransactionException, rolls back and wraps it, but an EDbControllerException thrown inside the block reaches finally without any rollback. The transaction stays open until release, which may leave partial work behind. I'll add a catch that calls locRollbackTransaction and rethrows the same exception unchanged. Wrapping it again would only hide the original message.

Tests should cover several things. tariffWrite on an existing TariffId should update rather than insert. A new tariff should insert. A synchronization write with voidSenderIdentifiers should keep the sender's TariffId, and the regenerate path should do the same. The since-last-update iterator should return the TariffId values. A forced EDbControllerException inside writeProductShopGroupToMainTariff should leave no partial rows behind. I should also search the file for other "ShopId" or "shop" leftovers in tariff code. Callers that might have worked around the old column name still need a look.